Long-pressing a consultation row to delete it also fires the row's normal click once the finger lifts. A successful delete can also remove the wrong entry from the list. Deleting should never open the item, and it should always remove the consultation the user chose.

The long-click handler calls showLongDialog(pos) and then returns false. That leaves the press unconsumed, so lifting the finger also fires the row's click listener, and the user gets the delete dialog plus the click action. Returning true consumes the event and is the fix. I also need to update the comment above that return so it explains the consumed behaviour.

In MyRequestCallBack.onSuccess the code runs data.remove(pos). That pos is captured when the listener is created, so it can be stale by the time the delete request comes back. If the list has changed in the meantime, this drops the wrong row, and it could probably fail outright if pos is no longer in range. The callback already has jzData. I'll find the entry whose getAskid() equals jzData.getAskid(), remove only the first match, and then call notifyDataSetChanged. If nothing matches, nothing is removed. This relies on jzData.getAskid() being non-null, which still needs a check. A test should cover two things: a long press does not trigger the click, and a success response removes the entry with that askid even after the list has shifted.